Setting android:hint on a CustomLayout in XML has no effect today: the editable value on the right stays blank until the user types or picks something. Form rows need placeholder text such as "Select a date" so users know what to fill in.

Right now the constructor sets the orientation, builds rightView as a plain EditText with its background cleared, and adds it with weight 1. It never reads the attrs it receives. A CustomLayout is a LinearLayout, so the layout inflater does not pass android:hint along to the inner EditText, and the attribute is silently dropped. The fix is to read android.R.attr.hint from attrs with obtainStyledAttributes and hand the result to rightView.setHint. I could declare a custom styleable hint attribute, but reusing the framework attribute means no new attrs declaration is needed and layouts can use the familiar name.

I use getText rather than getString so that styled or resource-backed text keeps working. When no hint is set it returns null, which clears the hint and is harmless. I also need to recycle the TypedArray. The attrs parameter may be null when the view is built in code, and obtainStyledAttributes tolerates that. I should check whether any layout already sets android:hint on this view. A test should inflate a CustomLayout with a hint and assert that rightView's hint matches it, and it should also check the case where no hint is given.